The app's dependency graph and its member injectors refer to the dagger-android library through short, unclear names such as `dagger.android.b`, `e_2`, `dagger.android.d` and `dagger.android.g.c`, rather than through the library's public API. This makes the wiring very hard to read and review. It also ties the code to names that the published library does not expose by those names. I want every reference to dagger-android in the graph, the activity builders and the member injectors to use the library's real public types and helpers. Injection behaviour must stay exactly as it is today.

Right now, apart from `DispatchingAndroidInjector`, `DaggerAppComponent` reaches dagger-android only through names whose meaning is unclear. `getDispatchingAndroidInjectorOfObject` builds its dispatcher with `e_2.a(map, m_2.d())`. Both the application-level map of nine entries and the `MainActivitySubcomponentImpl` map of ten entries are typed as `Map<Class<?>, Provider<b.a<?>>>`. `injectNordenixApp` sets the application's injector through `dagger.android.d.a`. Every activity injector starts with `dagger.android.g.c.a(instance, ...)`, and `injectHelpFragment` uses `dagger.android.g.e_2.a`. From the context, `b` is the injector interface, `b.a` its factory, and the `g` calls set the `androidInjector` field on the support base classes. None of that can be read from the names themselves.

The fix is to map each of these onto the named public API and change nothing else:
- `b` becomes `AndroidInjector` and `b.a` becomes `AndroidInjector.Factory`.
- The dispatcher is built with `DispatchingAndroidInjector_Factory.newInstance`.
- The application field is set through `DaggerApplication_MembersInjector.injectAndroidInjector`.
- Activities use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.
- `HelpFragment` uses `DaggerFragment_MembersInjector.injectAndroidInjector`.

I could wrap the short names in local helpers or aliases instead, but that keeps the unclear dependency and only adds a layer. Using the library's own generated injectors keeps the call shapes one-to-one, so each replacement is mechanical and easy to check.

I will leave `m_2` alone. Its `a(n)`, `.a(key, value)` and `d()` calls stay as they are, because I cannot say confidently what it maps to. Renaming it is a separate step that deserves its own look.

Several things must stay the same:
- The map sizes stay 9 and 10, and `HelpFragment` stays only in the `MainActivitySubcomponentImpl` map. The comments about keeping the counts in step still apply.
- The raw `(Provider)` casts on the map entries stay.
- Each injector still sets the Android injector first and then the screen's own fields in the same order. The `LaunchActivity_MembersInjector` comment depends on that order.
- `HelpFragment` still receives `MainActivitySubcomponentImpl.this.getDispatchingAndroidInjectorOfObject()`, not the outer one. That is what lets it resolve anything bound only in the inner map.
- A fresh dispatcher is still built per call, as the existing comments describe.

The type change cascades. The map values are now `Provider<AndroidInjector.Factory<?>>`, so every activity builder must produce a matching type or the graph stops compiling:
- Its subcomponent must extend `AndroidInjector<X>`.
- Its `Factory` must extend `AndroidInjector.Factory<X>`.
- `bindAndroidInjectorFactory` must return `AndroidInjector.Factory<?>`.

That covers the Launch, Intro, Welcome and SearchAddress builders, plus the others that feed this map. The standalone `*_MembersInjector` classes for the activities import `dagger.android.g.c` and call `c.a(...)`, so they switch to `DaggerAppCompatActivity_MembersInjector` as well. The HelpFragment and NordenixApp injectors probably need the matching change too.

`FCMMessageHandler` is in the map, but its injection is not among the methods I am touching. Whatever base-class injector its subcomponent uses still needs a look so it does not keep the old naming.

There is one edge worth confirming. `HelpFragment` goes through the fragment injector in the support package, which assumes it extends `DaggerFragment` (probably via `NordenixFragment`). If it extends a different base, the call will not compile and I will find out at build time.

The main check is that the project compiles against the published dagger-android artifact, with no reference left to the short names. Beyond that, I want a test that builds the component and injects each activity type. It should assert that `androidInjector` is non-null and is a `DispatchingAndroidInjector` that can inject every type in the nine-entry map. A second test should inject `MainActivity` and then `HelpFragment` through the activity's dispatcher. It should confirm that the fragment resolves there and that injecting it through an application-level dispatcher fails.